When a profile holds a gender this client does not recognise, picking a gender in the profile editor and pressing back closes the dialog without the "leave without saving" prompt, and the edit is lost. Any real change should prompt first, and so should a form that cannot be read.

In `hasUnsavedChanges`, the gender branch parses the spinner text and calls `gender.compareTo(this.profile.gender)`. When the server's gender is one the client does not know, `profile.gender` is null. Enum `compareTo` throws on a null argument. The catch block then logs the error and returns false, so the dialog reports "no changes" and closes without asking. I compare with `!=` instead, which handles null. Enum identity is the correct equality anyway. A null stored gender against a picked one counts as a change.

I also flip the catch to return true and update the Javadoc to match. If reading the form fails for any other reason, asking once too often costs little, while silently dropping edits costs much more. The test should build a user whose gender code the client cannot map and check that `profile.gender` is null. It then selects spinner position 0, presses the back button, and expects the leave-without-save alert to show.